The code has dead leftovers that draw compiler warnings and clutter reading. In the image-listing helper, a `Uri.Builder()` is created and thrown away, and two cursor strings are read into locals that are never used. These should go, with no change in behaviour.

Right now `listImageUris` builds a `Uri.Builder()` and never uses it. Inside the cursor loop it also reads `cursor.getString(1)` and a second string from column 2 into `str1` and `str2`. Neither local is read again. The `str2` line has an SDK check whose two branches both call `getString(2)`, so it is doubly pointless. Only the appended `_ID` URI gets added to `imageUris`. I'll delete the stray builder and both reads.

I'm leaving the projection alone, including the SDK-dependent arrays. Trimming columns would touch query shape, and that is a separate decision. The redundant branch in `externalContentUri` stays too. The same cleanup goes in elsewhere: an unused `swipeHelper` binding, an unused `view` rebinding, and a `WXLaunchMiniProgram.Resp` cast along with its import. Dropping that cast also removes a possible ClassCastException, so I need to confirm nothing relied on it. A test should pin down that `listImageUris` still returns the same `_ID`-based URIs.